The degree-setting screen removes the first diploma entry from the diploma list that the whole app shares through App.teacherFilterData. Each time the screen is opened, another entry is lost for every other screen and for later visits. The screen should still hide that first entry without changing the shared list.

Right now diplomaResultList is the same list object that App.teacherFilterData.getDiplomaResultList() returns. Calling remove(0) on it therefore changes the app-wide filter data. The comment says the removal runs once per activity, because the dialog is built once and reused. That only prevents a repeat within one activity instance. Every new SetDegreeActivity strips one more entry from the shared list, and other screens that read the diploma list probably see it shortened too.

The simplest fix is to wrap the returned list in a new ArrayList and remove from that copy. The local hiding of the first entry stays, and the source list is left alone. I'll reword the comment to say the removal happens on a copy. The edge case the comment describes is unchanged: a single-entry list still ends up empty, because the emptiness check in onClick runs before the removal. A test should open the activity twice and check that the size of App.teacherFilterData's diploma list is the same afterward.